The converters in the profile list presenter that turn a session list or a group list into user models return null when the response has no list. Because of this, every load callback has to remember to swap the null for an empty list before it counts the results and hands them to the view. Four callbacks repeat that guard today. Any new caller that forgets it will crash when an empty response arrives. I want these converters to always return a usable list, possibly empty. Then callers can use the result directly, and the result "nothing came back" is expressed in a single way.

Right now `toProfileList` and `toSearchProfiles` each build an empty `ArrayList` first. When their input (`chatSessions` or `groups`) is null, they throw that list away and return null instead. The doc comment on `toProfileList` even calls out that choice. Each `deliverResult` callback, two for `ChatSessionResponse` and two for `WorkGroupListResponse`, then checks for null, replaces it with a new `ArrayList<UserModel>`, and only after that adds `addCount.size()` to `loadedCount` and passes the list to `view.onDataLoaded`. The defensive logic sits at four call sites when it belongs in two producers.

The simplest fix is to return the list that is already allocated in the null-input branch. With that in place, the four null guards and the comment explaining them go away, and the doc comment changes to describe the empty-list contract. I could instead keep the guards and leave the converters alone, but the callers would keep repeating the same check. Turning the result into an Optional or similar wrapper would add ceremony for no real gain. Both methods are public, so I need to check whether anything outside this presenter compares their result against null. With this change such a check would never be true again, and that is probably harmless. When the input is non-null, behaviour stays the same.

There is one edge case to keep in mind. `toProfileList` still iterates `chatSessions.getSessions()` without a null check, so a non-null session list holding a null inner list would still fail. That is a separate problem. Tests should call both converters with null and assert that the result is a non-null, empty list. They should also assert that a callback receiving a response with no list adds nothing to `loadedCount` and passes an empty list to `onDataLoaded`.